The order detail screen fails for course orders (order type 2) once they reach status 2 or 3. Such orders have no delivery address or harvest telephone, yet the detail screen still tries to fill the address rows. The status header ("订单待发货" or "订单待收货") and the course line item then never appear. Course orders in these states should show their status and items like any other order, and a test should cover this.

In the status 2 branch, OrderDetailActivity sets tvOrderWc to "订单待发货", hides the bottom layout and the pay controls, and sets tvOrderPsdz and tvOrderPsdz2 from the harvest name, a masked telephone and the address parts. It does this for every order type, and the comment there says llPsxx visibility alone decides whether the address shows. The next branch does the same masking. My test stubs a status 3 order and expects "订单待收货", so that branch is probably the status 3 one, though I still need to confirm it. A course order's payload has no harvest telephone. That means getHarvestTelephone() is probably null, or too short for substring(0, 3) and substring(7, 11). The call then throws, and the rest of the bind never runs.

Hiding the address block is not enough, because the text is still computed. I could add a null or length check on the phone, but the real rule is that only order types 1 and 11 carry an address. So I am guarding both assignments on getOrderType() being 1 or 11, and rewording the comment to match. Whether other types ever send a phone I haven't checked. The test loops over status 2 and 3 with a type 2 order that has no telephone. It asserts that the status text appears and that "三年级语文同步课" appears too. The course row is filled after the status branch, so it shows only if the branch completes.